When an assessment test is opened with no time left, its countdown expires during its own start. At that moment the activity has not yet stored the timer. The cleanup in onDestroy and in showScore then has to allow for a missing timer, and the expiry path is hard to reason about. The timer should always be recorded before it can fire, so that cancelling it is reliable everywhere.

Right now the timer is built and started in one expression, and the result of start() is assigned to mCountDownTimer. A CountDownTimer started with no time left runs onFinish at once, inside start(). So the auto-submit in onFinish runs while the field is still unset. The question list is still empty at that point, so the submit can throw, and the assignment may never happen at all. That is why onDestroy and showScore both check mCountDownTimer for null, and the onDestroy comment says as much. A guard only hides the gap: showScore, reached from that early expiry, cancels nothing.

I'd rather assign the timer first and call start() on the field as a separate step. Then every path inside onFinish, and every later path, sees the real timer, and both null checks can go. I'll add a short comment saying why the assignment comes before start(). The questionnaires screen has the same pattern, so it gets the same change. A test should open a timed test with zero remaining time, then check that showScore and onDestroy cancel the timer without a null pointer error.